Several activities in the partner app use names that say nothing or mislead. There are capitalized locals named Address and Name, throwaway names like str, arr, aa, mp, ov, dc and jsn, and a LocationManager called "location" in the GPS check. Marker colours are given as bare hue numbers, 300 and 0. This makes the map and location screens hard to read and review. The code should read clearly, with descriptive local names and named hue values, while every screen behaves exactly as it does today: the same extras, marker colours, parsing and GPS check.

In this activity, onCreate reads the "Addr" and "Name" intent extras into locals called Address and Name. Capitalized names like these read as types, so I'll rename them to addressExtra and nameExtra. Where the place's LatLng text is parsed, the code strips the 10-character "lat/lng: (" prefix and the closing paren with substring, then splits on a comma. The intermediate values are called str and arr, which tell the reader nothing. coordinates and coordinateParts describe them. Index 0 and index 1 still feed lat and longt, so the parsing stays the same, including its dependence on the LatLng.toString() format. I'm not changing that here. In checkGpsEnabled, the LocationManager is named location, which is easy to confuse with a Location fix, so it becomes locationManager.

The marker colours are passed as defaultMarker(300) and defaultMarker(0). BitmapDescriptorFactory already has named hue constants, and I'll use those. The current-position marker is set to HUE_MAGENTA, which should be the 300 hue. The selected-location marker is set to HUE_RED, which should be 0. I'll check the float values in the SDK before finishing, because the rendered colours must not change. I could add local constants instead, but the library's own names are clearer and already mean what they say.

The same cleanup applies in the sibling files. In VenderTwoActivity, aa becomes stateAdapter, mp becomes markerOptions, addressArray becomes address (it was never an array), and jsn becomes responseJson. Any later uses of jsn in parseCityJson have to follow. In VenderThreeActivity, ov and dc become orderValue and deliveryCharge, and the extra keys "orderValue" and "delCharge" keep their strings. In Information, the loop variable WalletList becomes wallet or category, depending on the loop, and the redundant (String) casts go. The bare 0 method argument becomes Request.Method.GET, which needs the Volley Request import, and the "method 0 = GET" comments become unneeded.

Since the behaviour must not change, the checks should confirm that the intent extra keys are untouched, that marker hues still equal 300 and 0, and that parsing "lat/lng: (12.9,77.6)" still yields "12.9" and "77.6". The GET requests should keep their URLs.